The app-update download service misbehaves when things go wrong. If the download fails or the downloaded package doesn't match the app, the "更新失败！" notice appears, but it is wiped out as soon as the service stops. After a network error the service never stops at all. A restart with no intent or extras crashes. A progress callback can divide by zero when the total size is unknown. Users should reliably see failure notices, and the service should stop cleanly in every one of these cases.

Today onStartCommand reads intent.getExtras() and calls bundle.getString("downloadUrl") with no null checks. If the system restarts the service with a null intent, or the intent has no extras, it throws. I'll guard both cases. When there's nothing to download, I call stopSelf(startId) and return START_NOT_STICKY so the service isn't restarted into the same empty state. In onLoading, the percentage divides by total, and total can be replaced by initTotal, which may still be 0. So I return early when total is 0 rather than invent a percentage.

The failure paths are the main issue. onDestroy unconditionally calls nm.cancel(titleId). The signature-mismatch branch sets "更新失败！" and then calls stopSelf, so onDestroy removes the message at once. onError sets the same text but never stops the service, so it lingers. I'll add a field that the failure paths set before stopping, and onDestroy will skip the cancel when it's set. I prefer this to having the failure branches post a separate, non-ongoing notification, because it keeps the existing RemoteViews layout and touches the least code. onError also needs stopSelf now.

One oddity is worth a look. onError notifies with id 0, not titleId, so the message it updates may not be the progress notification that onDestroy would cancel. I'm leaving that id alone for now.

Tests should cover four things: a start with a null intent stops the service without crashing; a download error leaves the failure notification in place and stops the service; a successful run still clears the notification; and a progress update with a zero total does nothing.